HintDialog's lifecycle overrides carry unclear names, a and e, instead of the standard fragment callbacks. Because of this, the hint descriptions probably never load at creation, and the view bindings are probably not released when the view is torn down. Both should happen at the proper lifecycle points.

Today `a(Bundle)` calls `super.a`, then fills `descriptions` from `R.array.hint_descriptions`. `e()` calls `super.e` and `ButterKnife.unbind(this)`. Those names give no hint of when they run, and they probably don't match any callback the DialogFragment machinery invokes. If so, the loading and the unbinding only happen if something calls them by hand. The companion fragments (LanguageFragment, TranslationBoxFragment) get the same treatment, so I'm following that pattern here instead of wiring calls to `a`/`e` from elsewhere.

I'll make these real overrides: `onCreate` for the descriptions and `onDestroyView` for the unbind. Loading in `onCreate` means `descriptions` is ready before any view exists. That matters because `updateSelection` indexes it by pager position. Unbinding in `onDestroyView`, and not in `onDestroy`, fits a dialog whose view can be recreated while the fragment lives on. After that point `pager`, `marks` and `description` are null, so nothing may touch them.

A test should check three things:
- `descriptions` is populated once the dialog is created.
- The bound fields are cleared after the view is destroyed.
- `hint_descriptions` has at least as many entries as the pager has pages.